The interstitial ad manager does not build against the real Google Mobile Ads library. It calls the SDK through types and methods with unclear one-letter names, and it still reads ad units from the old `adunits` package under field names that no longer exist. The Java screens also cannot reach its state or entry points. `showInterstitial` has a further fault: it sometimes returns without ever calling the close callback, which leaves the calling screen stuck. The manager should compile against the real SDK and the current ad-unit model. Java code should be able to call it directly, and every call to `showInterstitial` should eventually resume the caller.

`InterstitialAdManager` keeps a queue of `AdUnit`s that it refills from the registry when the queue is empty. Before each load it takes the interval and priority from the head of the queue and then requests an ad. On load it stores the ad and its load time. On failure it simply stops: nothing retries until `loadIfNeeded` runs again. The problem is that every SDK touchpoint goes through names whose meaning is unclear: `b5.a_2` as the ad type, `z4.e_2(z4.e_2.a_2())` as the request, callbacks named `l`, `i`, `j`, `h`, `m`, and show as `d(activity)`. None of these resolve against the published library. The load path also still imports `adunits.AdUnit` and reads `interstitialAdUnits`, `delayMillis`, `priority` and `adUnitId`, while the model now lives in `ads` as `interstitialUnits`, `intervalMs`, `tier` and `id`.

I am mapping each call onto its real counterpart:
- `InterstitialAd.load` with an `AdRequest.Builder().build()` request.
- An `InterstitialAdLoadCallback` whose `onAdLoaded` already receives a typed `InterstitialAd`, so the cast goes away.
- `onAdFailedToLoad(LoadAdError)`.
- `setFullScreenContentCallback` with the three `FullScreenContentCallback` overrides.
- `show(activity)`.

The bodies stay as they are. The load/queue logic and the rate-limit rule keep their current behaviour: a show happens only when more than `minIntervalMillis` has passed since `lastShowTimeMillis`, and otherwise `onAdClosed` fires immediately. A behaviour change would be a separate decision, so I am not folding one into a rename.

The Java screens need `activity`, `isLoaded` and `autoShow` as plain fields, and `loadIfNeeded` and `showInterstitial` as static calls. I could add Java-facing getters or make the whole object public, but marking just those members `@JvmField`/`@JvmStatic` exposes exactly what the callers use. `isLoading`, `isShowing`, the queue and the timing fields stay `internal`. This matches how `AdManager` is being opened up alongside this change.

The real bug is in `showInterstitial`. The guard for a null `activity`, `isShowing` or `DelayedExecutor.isAdShowing` returns silently, and so does the `interstitialAd == null` check. A screen that waits on `AdCloseCallback` before navigating never continues. Both exits will call `onAdClosed` and then return, which matches what the `p.B` branch already does. One consequence: while an ad is on screen, a second request resumes its own caller straight away without showing anything. That is the intended outcome. The branch that calls `loadIfNeeded()` and returns still needs a look to confirm whether its caller is resumed.

There are other edge cases to keep in mind. When `autoShow` is false, the content callback is attached and `lastShowTimeMillis` is updated, but nothing is shown, so the callback is only invoked once someone calls `show` later. Once shown, the dismissed and failed-to-show paths both null the ad, clear `isShowing`, resume the caller and reload, so each path must invoke `onAdClosed` exactly once. I also need to check the other callers of the renamed `AdUnit` fields and any remaining references to `adunits` in the build, since the registry move affects more than this file.

Tests should cover the following:
- `showInterstitial` with a null `activity`, with `isShowing` true, and with no loaded ad each call the callback exactly once and show nothing.
- Calling it again within the interval resumes immediately without showing.
- Dismissal and show failure each clear the ad and `isShowing` and trigger a reload.
- A load pass sets `minIntervalMillis` and `priorityKey` from the head unit's `intervalMs` and `tier` before the request completes.